Items built with custom names in the fly mod never show their description lines: the lore passed in is dropped, and the display name is written into a second component instead. Tooltips should list the given lore lines under the item name.

Right now namedStack sets the name component, class_9334.field_49631, to the given text. It then writes the same name into class_9334.field_50239 and never uses the varargs lore parameter. So every caller's lore text is silently thrown away. Whatever field_50239 does, it is probably not what the second call was meant for. The fix is to set the lore component, class_9334.field_49632, to a class_9290 built from List.of(lore). That also needs imports for java.util.List and class_9290. I'm replacing the stray second call instead of keeping it alongside, because writing the name twice adds nothing the lore needs.

Edge cases: with no lore arguments, List.of gives an empty list. That should mean a component with no lines, which is harmless, though I could skip setting it when the array is empty. List.of rejects null entries, so callers must not pass null lines. I still need to check that the call sites pass lore in the intended order. A test should build a stack with two lore lines and check that the lore component holds exactly those two texts in order, and that the name component still holds the given name.